When I build a smart scene and add the fresh-air (XinFeng) unit as an action, tapping its row opens the generic scene action screen. That screen cannot set the unit's mode or fan speed, so a scene can't switch the fresh-air unit to auto. The editor should open the unit's own action screen, the same way IR remotes already get theirs. Picking auto there should then be saved in the scene's binding, and the scene should appear in the list. Without this, the fresh-air unit is useless in scenes.

In the scene editor, IntelligentSceneManagerActivity, tapping an action row looks up the device. It then asks DeviceSettingLauncher.getIrActionActivity for a dedicated screen. When that returns null it falls back to SceneSetActionActivity, and either way it starts the screen for result under request code 2. Only IR remotes get a dedicated picker. The fresh-air unit, device type 108, has nothing from the IR lookup, so it lands on the generic screen, which has no mode or speed choices.

DeviceSettingLauncher already has getActionActivity. It tries the IR lookup first and then presumably maps other device types, probably including the XinFeng action screen. It is package-private, though, so I'll make it public. I'll call it only when the device type is 108 and keep getIrActionActivity for everything else. Using getActionActivity for all devices would look tidier, but it could route other types to screens the scene editor has never driven. A narrow switch keeps other devices on exactly the path they use today. The result still comes back under request code 2, so the base class's handling of the returned action should need no change. I still need to confirm that XinFengActionActivity returns its action in the form that handler expects.

One edge case: if getActionActivity returns null for some 108 device, the existing null check still falls back to SceneSetActionActivity. Nothing gets worse there.

The test should go through the whole flow from the smart-scene tab. It adds a scene named "Fresh air", picks "Fresh air unit" in SelectDeviceActivity, and taps the action row. It then asserts that XinFengActionActivity opened rather than the generic screen. It taps rl_action_auto, returns, and saves. After that it checks the stored SceneBind: the device id should be dev0042xinfeng, and LevelColorUtil.getBit31 of value2 should be 1, which is what auto mode stores. Finally it waits for the scene to show in the recycler list.